Callers that need a session manager each have to check themselves whether sessions are distributed, then pick the distributed or the plain HTTP-session manager. We want one shared way to get the right manager, so the choice stays consistent and isn't repeated everywhere.

BaseSessionManager declares operations such as getNodeNumber and appendSessionID, with two implementations: SessionDistributionManager and NoSessionDistributionManager, each with a getInstance singleton. The rule for which one applies is CacheUtils.isSesionDistributed(). I'm adding a static factory, getSessionManager, on the interface. It returns the distributed instance when that check is true and the HTTP-session one otherwise. Putting it on the interface rather than a separate helper class keeps the choice next to the contract both managers implement. The misspelled isSesionDistributed is the existing name, so I call it as it is.

The interface will now import CacheUtils, which adds a dependency from the common package on the cache package. I should check that this doesn't create an awkward cycle. Callers that currently branch on the flag should probably move to the new method, though I still need to find them. A test should flip the distribution setting and assert that each case returns the expected singleton instance.